The archive manager's put and get are unreliable. When put retries after a retryable database failure, the second attempt reads the caller's stream from wherever the first attempt stopped, so it can store truncated or empty data. When a put failure is not retryable, the error is swallowed and the caller believes the write succeeded. Get hands back a stream over the result set's binary column, but the result set and statement are closed before the caller reads it. Statements are also left open during the write path. Retried puts should store the full entry, failures should reach the caller, and returned data should stay readable.

Right now put loops around putLogic and passes the same InputStream to every attempt. putLogic consumes that stream, so after a retryable SQLException, which RACUtil judges by cause and attempt count, the next attempt starts mid-stream or at its end. The comment even says a retry reads the stream from where it was left. The catch block also sets racRetry only in the retryable case and otherwise does nothing. A non-retryable ArchiveManagerException therefore ends the loop silently, and the method returns normally.

Streams generally can't be rewound, and mark/reset would depend on the caller's stream type. So I'll drain the caller's stream into a byte array once, before the loop, using a small copy buffer, and give each attempt a fresh ByteArrayInputStream over those bytes. That keeps putLogic's signature unchanged. The cost is holding the whole entry in memory. putLogic probably already builds the bytes in memory, since it later calls toByteArray on a ByteArrayOutputStream, so this shouldn't change the footprint much. An IOException while reading the caller's stream now happens before any database work, which is reasonable. In the catch I'll add an else that rethrows se, so non-retryable failures reach the caller.

In the write path, ps is reassigned twice to new prepared statements without the previous one being closed. I'll close it before each reassignment. On the read side, get builds streamData from rs.getBinaryStream(1) and then closes rs and ps before returning. Whether a driver's binary stream survives closing its result set is driver-dependent, and it's risky to rely on. I'll read the column with getBytes and wrap the bytes in a ByteArrayInputStream, which goes either directly to the caller or through ZipInputStream when the compressed column is "Y" in any case. That keeps the existing close order valid. A null DATA column would now reach the ByteArrayInputStream constructor, so that case is worth a look.

Tests should pin down three things. First, a retried put stores exactly the full content, for example by failing the first attempt with a retryable cause and checking the stored bytes. Second, a non-retryable failure propagates out of put. Third, get returns fully readable data for both compressed and uncompressed rows after the statement is closed.